The composition code is hard to read and review because the composer's members and the two-argument content interface use cryptic short names. For example, `S` is both a method and a boolean field with unrelated meanings, and `V`, `e0`, `k`, `n0`, `P`, `l` and `p` say nothing about what they do. Content lambdas such as ContentLambda3 implement `cn1` through a method `d`. Give these members and the interface names that say what they do, across every caller, with no change in behaviour. Then the group, node and remembered-value handling can be followed and checked.

ContentLambda3 implements `cn1` and does its work in `d(obj, obj2)`. Which of its two bodies runs depends on `caseIndex`. Both bodies take the low two bits of `$changed` and pass them to `composer.S(...)`, and they call `V()` when that returns false. The default case also builds a node: `e0()`, then either `k(constructor)` or `n0()` depending on the field `composer2.S`, then the setters, the content call, and finally `p(true)`. It reads the remembered key with `P()` and the local map with `l()`. The trouble is the name `S`. The method answers "should this body run?" and the field answers "are we inserting?", yet the two look almost alike at the call site. The rest of the names carry no meaning either, so a reader has to lean on the inline comments to know what pairs with what.

The fix is a plain rename, with every call keeping its order and arguments. The method `S(int, boolean)` becomes `shouldExecute`. The field `S` becomes `inserting`. `V` becomes `skipToGroupEnd`, `e0` becomes `startReusableNode`, `k` becomes `createNode`, `n0` becomes `useNode`, `P` becomes `rememberedValue`, `l` becomes `currentCompositionLocalMap` and `p` becomes `end`. The interface `cn1` becomes `Function2` and its method `d` becomes `invoke`, so the content field and the constructor parameter change type to match. I could add wrapper methods with the new names and keep the old ones. But that would leave two names for each operation, and keeping both meanings of `S` is exactly what causes the confusion now. A single rename across the whole project is cleaner.

The rename can't stay inside this file. The composer type, probably `so1`, has to declare the new names. Every other lambda that calls these members has to move in the same step, and so does every other implementer or caller of `cn1`. From other files I know that `changed`, `changedInstance`, `updateRememberedValue`, `consume` and `compoundKeyHash` are being renamed at the same time. I still need to check that no reflective or string-based lookup depends on the old names. The inline comments here still mention `S`, `V`, `e0`, `k`, `n0` and `p(true)`, so they need a look to make sure they still read correctly.

Behaviour must stay identical. A test should check three things. First, both branches of `caseIndex` still pass the same bit arithmetic to the skip check. Second, when the body is rejected, only `skipToGroupEnd` runs. Third, in the default case, `startReusableNode`, then `createNode` or `useNode`, then the setters, then `end(true)` happen in that order. The key should be re-applied only when inserting or when the remembered value differs. Compiling the whole project is the main guard against a missed call site.